The error-log upload test changes the errorlog.base.url system property and never puts it back. Later tests in the same run then see a leftover value instead of the one the build supplied. Each test should leave that setting as it found it.

ErrorLogUploadTest starts an AppServer before each test and stops it in tearDown. Its setup probably points errorlog.base.url at that test server. Nothing restores the property, so whatever the last test wrote stays in the JVM. Any later test that reads the setting then gets a stale address, or one from a stopped server, instead of the value the run gave it. The comment I am adding records where that value comes from: pom.xml points it at this machine. Related tests have the same kind of leak: MoreAppsTest with applist.base.url and other static state, and StatusSaverTest with showDownloadOption. I am fixing those in step.

My fix is to read the property into a field when the test object is built, which happens before setUp runs. tearDown then writes that value back. The property may also be absent, which matters because System.setProperty will not take null. So when the saved value is null I call System.clearProperty, not set. I prefer restoring the exact prior value to clearing it outright, because the build deliberately supplies this setting. To pin this down, a check should run a test and then confirm that errorlog.base.url equals its value from before the test, including the case where it was unset.